The group-chat and profile click handlers on pending/resulted bets type their callbacks inconsistently. Some take plain String callbacks, others take PendingResultedEvents for both. Navigation and secondary events should go through properly typed channels, shared the same way across every bet type.

Right now SameRaceMultiGroupChatClick takes onEvent as (PendingResultedEvents) -> Unit, the same type as onSecondaryEvent. When groupBetData exists it passes both callbacks to handleGroupChatClick along with potChannelUrl and potID.id. Otherwise the click does nothing. Meanwhile the Single, SameGameMulti, Compound and EachWay handlers use String callbacks and call openGroupChat, and some read potID.value instead of potID.id. So the group-chat and profile paths are split across two helpers and two callback shapes. Nothing in the type system stops a navigation event from being sent down the secondary channel.

I'm separating the primary callback into a navigation-event type, PendingResultedNavigationEvents. The secondary callback stays PendingResultedEvents. Every handler should call openGroupChat or openProfile instead of keeping handleGroupChatClick and handleProfileClick alive next to them. This class only needs the new onEvent type and the renamed call. The null-groupBetData no-op stays as it is. Whoever constructs these classes probably needs its lambdas retyped, and that still needs a look. A test should check that tapping emits a navigation event carrying the channel URL and pot id, and that a bet with no group data emits nothing.